Null checks in the forgot-password result handler go through calls like c7.i_2.j and c7.i_2.e. These names say nothing about what they do, so a reader cannot tell an uninitialized-binding failure from a not-null assertion without opening the helper. The wanted outcome is that each check plainly says what it does, matching the rest of the app's callbacks and activities. Behaviour stays unchanged.

In ResultViewUpdater, the success branch reads forgotPasswordActivity.viewBinding twice. Before each read it checks for null, calls c7.i_2.j("binding"), then does throw null. It then hides formLayout and shows resultLayout. The error branch shows its toast only when the activity is not finishing. It calls c7.i_2.e(exc, "error") before building the toast message through ApiUrls.toErrorMessage. From how they are used, j reports a lateinit property accessed before it was set, and e asserts a non-null expression value. Callers elsewhere also use an f that checks parameters. I want these calls to use the kotlin.jvm.internal.Intrinsics names: throwUninitializedPropertyAccessException and checkNotNullExpressionValue.

I am not writing my own wrappers or inlining the null checks, because the related article, favorite and score classes move to Intrinsics in the same way. Keeping every file on one vocabulary matters more here. The message strings "binding" and "error" stay exactly as they are, and so does the throw null after each uninitialized check, so control flow does not change. I need to confirm that the kotlin stdlib Intrinsics class is on the classpath, and that no other file in this group still imports c7.i_2 only for these calls. A test should cover three cases: a null viewBinding on the success path throws the uninitialized-property exception naming "binding"; a non-null binding switches visibility from form to result; and the error path shows a toast only while the activity is not finishing.